Two lifecycle bugs affect subclasses of the base activity. First, a subclass that shows the loading dialog from onViewReady fails, because the dialog does not exist yet at that point. Second, after onNewIntent, getIntent() still returns the old intent, so stale extras get handled. Both should behave correctly.

In onCreate, the base activity calls setContentView and then onViewReady. Only after that does it build loadingFragment, and only when isLoadingEnabled() is true. Any subclass that calls showLoading from onViewReady, which is a natural place to start a first load, therefore hits a null loadingFragment. The flag check inside showLoading does not help, because the flag is true and only the field is missing. I could null-guard inside showLoading, but then the dialog would just silently fail to appear. Building the fragment before onViewReady is simpler and keeps the invariant that the fragment exists whenever the flag is on. I'll also update the comment to record why the order matters.

In onNewIntent, the code reads getIntent().getExtras(). Without setIntent(intent), that returns the launch intent, not the new one, so handleIntentExtras gets stale data. Calling setIntent first fixes this, and it also means later getIntent() calls see the new intent.

Tests should cover three things:
- calling showLoading inside onViewReady on a loading-enabled activity does not crash;
- a second intent delivered through onNewIntent passes its own extras to handleIntentExtras;
- getIntent() afterwards returns that second intent.